The coroutine lambda classes, starting with ChargerMapCoroutine, use a raw `Continuation` with no type argument. This appears in constructor parameters, in the `create` override signatures and in the casts inside `invoke`. Kotlin's `Continuation` is generic, so these spots do not type-check as written. Give every one a proper type argument so the classes compile and still match the base-class overrides.

ChargerMapCoroutine takes `completion: Continuation?` in its constructor and passes it up to `cyt(2, completion)`. It overrides `create(value, completion: Continuation?)` to return `Continuation`. In `invoke`, depending on `variant`, it casts `p2` to `Continuation?` before calling `create` and then `invokeSuspend(Unit)`. `kotlin.coroutines.Continuation` is generic, so every one of these bare uses is a compile error. The fix is a type argument. These lambdas never read the completion's result type: they forward it and return `Any?` from `invokeSuspend`. So `Continuation<Any?>` is the natural choice over a star projection. A star projection would make the value unusable when it is passed to the base constructor.

The `create` override has to match whatever `cyt` declares. I should check that `cyt` and the other bases, such as SuspendLambda, SuspendLambda2 and SuspendLambda3, use `Continuation<Any?>` with the same nullability. Some subclasses take a nullable completion and some take a non-null one. I'll keep each class's existing nullability and only add the type argument. The same edit goes into the sibling classes: SearchQueryContinuation, AddAllToCartContinuation, FetchSuspendLambda, SnapCoroutine, SinkEmitCoroutine, FavouriteUpdateCoroutine and ClipboardPasteCoroutine. The casts in `invoke` become unchecked generic casts, which is acceptable here. Behaviour should not change. A test should confirm that `invoke` for each variant still builds a fresh instance and runs it, and that the project compiles cleanly.